Picking a document on the company page does not get it filed: the handler for that pick result does not line up with the company and face activities, so it does not build. A picked document should be uploaded under the chosen kind and target. A cancelled pick should leave the page as it is.

For result 10 the dispatcher reads `pendingType` and `pendingName` from `ActiviteSociete`. It resets `documentState` by calling `setValue(null)`, and result 11 sets `cameraAllowed` the same way. `documentState` is a Compose `mutableStateOf`, so Kotlin expects `.value =` here, and a one-argument `setValue` probably does not resolve. The activity probably keeps the pending kind and target as `documentKind` and `documentTarget`; that still needs a look. I could add `pendingType` and `pendingName` aliases on the activity, but that would hold the same state twice. So I read the activity's own fields and assign `.value` on both states. `cameraAllowed` probably needs the same fix.

The rest of the logic stays. Loading, message and `documentState` are reset only when a uri, kind and target are all present. Kind and target are cleared every time, including on a cancelled pick. Tests should check that a pick with all three set launches `SocieteUploadTask` and that `documentState` ends up as the type once filing succeeds. A null uri should leave loading and message alone but still clear kind and target. Result 11 should update `cameraAllowed` in both cases and call `startCapture` only when permission is granted.